Several files import classes under unrelated aliases, so readers see `InitAppSuspend` where the class is really `RuntimeInitSuspend`. The playlist syncer should refer to the class by its real name, making the code easier to search and follow, with no change in behaviour.

Right now `mergeItems` in `PlaylistSyncer` runs `coroutineScope { InitAppSuspend()() }` before checking `App.inBackground` and `App.recentItems`. `InitAppSuspend` is only an import alias for `app.karaoke.coroutines.RuntimeInitSuspend`. The alias adds nothing and hides the real name, so a search for `RuntimeInitSuspend` misses this call site. The same pattern is being cleaned up elsewhere, such as `SuggestItem` for `SearchSuggestion` and `z_2`, `d_2` and `w_2` in `App`.

I could rename the alias, but the simpler fix is to drop the import and call `RuntimeInitSuspend()()` directly. `App` imports `app.karaoke.coroutines.PlaylistSyncer`, so the syncer probably lives in that same package, and then no import is needed at all. If the compiler cannot resolve the name, the package declaration needs a look. The call, the `coroutineScope` wrapper and the refresh condition stay as they are. This is a pure rename, so the main check is that the project still compiles. Any existing test of `mergeItems` should still see initialization run before the list is refreshed.